In the declaration screen's file-picking and dialog code, a few names and comments mislead readers. The children-count dialog calls the selected value `strName` even though it is a count. The PDF branch stores a resolved file path in a variable named `getPath`, which reads like a method call. The megabyte calculation casts the byte length to long and carries a comment saying that cast is what keeps the division in floating point, which is wrong. I want these names and comments to say what the code actually does, with no change in behaviour, so the upload-size logic is easier to follow and maintain.

This is a readability cleanup. Right now the single-choice dialog takes `arrayAdapter.getItem(which)` into `strName` and passes it to `childrenCount.count`. The name looks copied from a generic example and hides that the value is a count. Renaming it to `count` says what it is and leaves the call unchanged.

The image compression path computes `mb` as `(long) b.length / 1024.0 / 1024.0`, and `mb2` the same way. The comment says the long cast keeps the division in floating point. That is not true: `b.length` is an int, and dividing it by the double literal 1024.0 already promotes the expression to double. The cast adds nothing. I'll drop the cast in both places and rewrite the comment so it credits the 1024.0 literal. The result is numerically identical, because an int byte length converts exactly to double whether or not it goes through long first. So the `mb >= 2` threshold check and the two log lines behave as before. I'll leave the 3,145,728-byte example in the comment, since it is still correct.

In the PDF branch, `getPath` holds the result of `IOUtils.getPath(...)`, so it reads like a method name at its call sites. I'll rename it to `pdfPath` everywhere it is used in that block: in `new File(...).length() > size` and in `Utils.pdfToByte(...)`. The variable is local to that `if` block, so no other code refers to it. I'll keep the surrounding behaviour as it is, including the null-MIME comment and the size rejection through `AlertBox`.

None of this changes runtime behaviour, so no new tests are strictly needed. If the size check has a test, it should confirm that a byte array just above and just below the 2 MB boundary gives the same `mb` comparison result as before. It should also confirm that a PDF larger than `size` is still rejected while a smaller one still fills `rcByteArray` and sets `rcFileExtension` to ".pdf".